The Sigmob splash adapter does not honour fetch-only mode. Calling fetchAdOnly loads the splash and shows it right away, and calling showAd afterwards triggers a whole new load instead of showing what was already fetched. showAd also ignores the view group it is given. Callers who preload a splash so it can be shown at the right moment get it shown too early or loaded twice. The wanted behaviour: fetchAdOnly only fetches, and showAd shows the fetched splash in the view group passed to it.

Right now every entry point runs the same private loadSplash. It builds a WindSplashAdRequest from posId and fetchTimeOut, creates a WindSplashAD, and always calls loadAdAndShow(this.container). That means fetchAdOnly, fetchAndShowIn and showAd all load and display immediately. The comment in fetchAdOnly even says fetch-only still loads and shows at once, and the comment in showAd says its viewGroup argument is not used. The adapter never separates loading from showing.

I'll add a boolean to loadSplash that decides between loading and showing now, or only loading. When show is false it calls the SDK's loadAdOnly on the new WindSplashAD and returns. fetchAdOnly passes false and fetchAndShowIn passes true. showAd then checks whether splashAd already exists. If it does, it calls splashAd.showAd(viewGroup), so the caller's view group is finally used. If nothing was fetched, it falls back to loadSplash(true), which shows into the base-class container as before. I prefer this to a separate loading method because the request setup stays in one place.

There are edge cases. If showAd is called before the fetched ad is ready, the SDK will have to handle it, and it's worth checking what happens there. When showAd runs with no prior fetch, the fallback still uses this.container and not viewGroup, same as now, so that path keeps depending on the container being set already. The SDK methods loadAdOnly and showAd(ViewGroup) need to be confirmed on WindSplashAD. A test should check three things: fetchAdOnly does not show anything, a later showAd displays into the given group without creating a second WindSplashAD, and fetchAndShowIn still shows in one step.